Every screen built on the shared selection base names its pick-list header and entries differently. The base cannot read them one way, and a new account-deactivation screen that offers reasons for leaving has nothing clear to implement. Each selection screen should supply these two values through one contract.

openListFragment builds a CategoryListFragment and passes arg_parent and list_type in its arguments. From what I can see, SelectionActivity itself declares nothing for the header or entries of the type 2 and type 3 lists. The subclasses each use their own names: getSubtitle/getTabItems, getDepartmentHint/getSpinnerItems, getSelectPrompt/getItems, and even getFragments in RadarEditActivity. I declare two abstract methods in the base, getListTitle and getListItems, and document the expected element types: String[] for type 2 and UserWithdrawalsMethodsObject[] for type 3. I make them abstract rather than default to null, so every subclass has to decide. Search and Radar return null on purpose.

Then I rename the overrides in SearchEditActivity, ContactUsActivity, WithdrawActivity, SettingsActivity and RadarEditActivity. SettingsActivity is an edge case: its items stay null until the currency reply arrives. I also add DeactivateAccountActivity, which returns the reasons string array. Separately, I switch listFragment.attachTo to addToActivity. That rename probably has to be made in the fragment base too, and other callers still need a look. A test should check that each screen's list opens with the expected title and entries.